The Karoo device link test breaks whenever the home screen shows more than one Karoo. It assumes the connected device is the only entry in the list. It should find and check the Karoo under test by its address, so that other paired or remembered devices do not cause spurious failures.

Right now the test waits on `home(status)` until `karoos?.singleOrNull()` has both `batteryStatus` and `liveTracking` set, then takes `karoos!!.single()`. That only works if the state holds exactly one Karoo. If another Karoo is present, for example one left over from earlier setup or added through other state changes, `singleOrNull` returns null and the wait never finishes. The thing I actually care about is the device whose `id` equals `karoo.device.address`.

I'll write one small lambda, `mine`, that picks that entry out of a `HomeViewModel.State` with `firstOrNull { it.id == karoo.device.address }`. I'll use it both in the wait condition and to pull the result, so the two can't drift apart. The `!!` stays, because the wait guarantees the entry exists. The assertion on battery 57 and the live-tracking link stays the same. Other places in this test that use `single()` on karoos probably need the same check.